Parameter names in the speech-to-text timing code are meaningless placeholders such as `i`, `obj` and `text2`. Readers can't tell what each value means without tracing the callers. Rename them to say what they hold, so the code and its docs read clearly. Behaviour must stay exactly the same.

AbsoluteTimingFunction takes an int called `i`, stores it as `offset`, and in `apply(Object obj)` casts `obj` to SttDataImpl.InnerTimingInfo. It then calls `moveTo(this.offset * 2)` on it and returns the same instance. The generic names hide intent. The field is already called `offset`, so the constructor parameter should be too. The incoming object is always timing info, so `timingInfo` fits. On the interface side, SttData.create passes `text2` into SttDataImpl as timing info, and its doc comment says so. Renaming that parameter to `timingInfo` and updating the comment ties the two together.

I keep the raw Function and the Object signature of `apply`. Making the function generic would change the type contract for callers. That is outside a rename, and it is a separate decision. Parameter names don't affect callers in Java, so no call sites change. SttDataImpl's own constructor parameters probably deserve the same treatment, and I'll check them. A test should show that `apply` still moves timing info to twice the offset and returns the same object.